The tutorial map code uses terse or cryptic local variable names such as newmrk and cu. This makes the marker-placement and camera-centring logic hard to follow. Rename these locals to descriptive names without changing behaviour, so the tutorial flow is easier to read and maintain.

In MapClickListener, the tap handler builds a MarkerOptions called newmrk. It adds it to tuto.map and stores the result in Tuto.sharedMarker. It then projects the tapped LatLng to a screen Point, shifts it 50 pixels up, projects it back, and moves the camera with a CameraUpdate named cu. Neither name says much. I will rename them to markerOptions and cameraUpdate. The builder calls .c(), .d() and .a(...) are unclear in meaning, so I leave them exactly as they are and only touch the locals.

This is a pure rename. Each variable is declared and used within the same block, so I update every reference in place, and no behaviour, ordering or public API changes. The same cleanup belongs in the related tutorial files: Intent locals like _i become intent, and _camUpdate, _camDown, fragTrsct and fragMgr get clear names. No new test is needed. A build plus a quick manual check is enough: tapping the map should still drop a marker and centre the camera.